In the polygon editor, the button that opens the polygon edit dialog is held in a local variable named `builder`. Nothing is being built, so the name misleads anyone reading the method. It should be renamed to say what the button does. Behaviour must stay exactly the same.

While setting up the panel, PolygonEditor creates a GroupButton with 4 as its argument and calls disableEtching on it. It gives the button the text from "tset.poly.edit.title" and attaches an ActionListener that opens the edit dialog on a copy of the shape. Last, it adds the button with panel.addGenericRow. The local is called `builder`, which suggests a builder pattern. That costs a reader a moment on every line that uses it. I'll call it `editButton` instead, which matches its label and the edit action. A larger rework of the listener would only add risk for no reason.

The variable is local to this method, so only its declaration and the few places it is used change. Nothing else can refer to it. The listener is an anonymous class and does not capture `builder`, so it is not affected. No new behaviour needs a test. The existing editor behaviour should simply stay the same, and a successful compile confirms that every use was renamed.